Invoice data with accented characters (common in Brazilian names and addresses) gets garbled depending on the machine that runs the NFS-e client. The JSON we send and the successful replies we read depend on the platform's default charset instead of always being UTF-8. Separately, when the API answers with an error status and no body, the client crashes while reading the error instead of handling it. Requests and successful replies should always be UTF-8 on every host, and an error status with no body should not crash the error handling.

Each of the three request methods in NfseConnection works the same way. It opens an HttpsURLConnection, turns the JSON object into bytes with obj.toString().getBytes() and writes them through a DataOutputStream. It then checks the status code. On success it reads the first line of getInputStream() and parses it with Gson into NfseRetorno. The first method treats only 200 as success, the other two accept 200 or 201. On any other status it reads the first line of getErrorStream() and parses it into NfseError. The existing comment already says it: getBytes with no argument uses the platform default charset, and the InputStreamReader instances have no charset either.

That is the cause of the garbled text. On a host whose default is not UTF-8, such as a Windows machine with a Latin code page, the body goes out in that code page. A JSON API will almost certainly read it as UTF-8, so any accented character is corrupted. The success reply is decoded in the same wrong charset, so characters the server returns correctly get mangled on our side. The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes and to the InputStreamReader on each success path. I'll use the StandardCharsets constant rather than the string name "UTF-8" so there is no checked UnsupportedEncodingException to deal with. I'll also rewrite the comment to state the new rule instead of the old pitfall.

I considered setting file.encoding or changing the JVM default instead. That would be fragile and would affect the whole process, and it fails the first time someone runs the code on a different machine. Making the charset explicit at each call keeps the behaviour local and the same everywhere. I also considered pulling the shared read logic into a helper. With three nearly identical methods that would be tempting, but I'd rather keep this change small and change the three places in parallel.

The crash on error comes from getErrorStream(), which can return null when the server sends an error status with no body. Wrapping null in an InputStreamReader throws a NullPointerException, which escapes the branch meant to report the error. I'll fetch the stream into a local, start with a null response, and only read when the stream is non-null. The read goes inside try/finally so the reader is closed even if readLine throws. With no body, response stays null, and Gson's fromJson returns null for a null string, so nfseError will be null. What the code after that does with nfseError still needs a look. If it dereferences the object, a NullPointerException would just move further down.

The other edges stay as they are. Only the first line of each body is parsed, so a reply spread across several lines is still read only partly. The status codes treated as success in each method are not touched. Since every change is local to this class, nothing else should need updating, though callers that relied on catching the old exception might behave differently.

Tests should use a stub HTTPS endpoint or a mocked connection. One test should send a payload with characters such as "ç" and "ã" and check that the server receives their UTF-8 bytes while the JVM default is set to something else. Another should return a UTF-8 success body with accents and check that the parsed NfseRetorno keeps them. A third should answer with an error status and no body, and confirm that the method no longer fails while reading the error stream.